The IPC reader threads don't agree on the names of the shared AppState fields they use. This one calls the detected IPC type flags, the ST/AT adapter dialect switch, the three exchange busy flags, the debug switch and the status text by its own names, while the sibling reader threads use different names for the same state. The threads should all use one consistent set of AppState names, so that a type flag set while parsing a reply, or a status message set here, is the same field every other thread and the UI read. The read behaviour should not change.

This thread first clears four IPC type flags and the response strings. It loads a command set and overwrites slot 10 with "ST P53 \r" or "AT SPB \r", depending on the adapter dialect. It then waits on three busy flags, polling every 1 ms, and gives up once waitCount reaches 300. If the DE07 flag, the DE02 flag or the alternate DE02 flag is set, it loads "ReadIpcConfigOne", patches slot 10 again, and writes the DE07 or DE02 request into slot 13. Otherwise it sets a status message from block_neopredelrn and posts stage 5 to the UI. A second wait loop follows, with waitCount reset first.

The problem is naming, not logic. The sibling threads, ReadIpcComp1Thread, ReadIpcChimeBeltLampThread and Sync3De02ReadThread, each spell the same AppState state differently. That gives ipcType1/ipcType2 in one thread, ipcFirstTypeFound/ipcSecondTypeFound in another, and ipcUsesDe07/ipcUsesDe02 here. The same goes for the busy flags, useStCommands, debugLog, and statusMessage versus messageText. I'm settling every thread on one vocabulary: ipcFirstTypeFound, ipcSecondTypeFound, ipcType3 and ipcType4 for the type flags, stnAdapter for the dialect, busyFlag1 to busyFlag3 for the exchange state, debug for logging, and statusText for the UI message.

The mapping in this file needs care. The flag that selects the "03 22 DE 07" request becomes ipcSecondTypeFound, and the two that select "03 22 DE 02" become ipcType3 and ipcType4. The cleared-but-unused ipcFound becomes ipcFirstTypeFound. I keep the branch condition exactly as it is, testing only the second, third and fourth flags. ReadIpcChimeBeltLampThread also tests the first flag, but changing that here would be a behaviour change, not a rename. The DE02 assignment also stays after the DE07 one, so DE02 still wins when both are set. I considered keeping the old fields and copying values between them, but two copies of one flag could drift apart, and that would undo the point of the change.

Other code has to move with this. The AppState declarations need to change. So does whatever parses the Define_Ipc reply and sets the type flags, probably the response handler. The code that clears the busy flags needs updating, and so does the UI code that reads the status text for stage 5. All of that still needs a look. The Russian debug strings, the 300-iteration limits, the waitCount reset before the second loop and the slot 10/13 requirements on the loaded lists all stay as they are.

A test should pin down four things:
- With each of the second, third and fourth type flags set alone, slot 13 holds the expected request, and with the second flag and ipcType3 both set it holds the DE02 one.
- stnAdapter chooses between "ST P53 \r" and "AT SPB \r" in slot 10.
- With no qualifying flag, statusText gets the block_neopredelrn text and stage 5 is posted.
- Busy flags that never clear still let each wait loop exit after 300 polls.